The photo browse screen has a private method named showPhoteDialog, a misspelling of "photo". Two doc comments in the same activity repeat the bad spelling. It makes the code harder to search and read. Fix the spelling everywhere in the activity so the name matches what the method does, with no change in behaviour.

showPhoteDialog is private to UserPhotoBrowseActivity. The click listener set up near the image view calls it, and it builds the CommonSheetDialog once, reusing it until dismissDialog nulls the field. The javadocs on onItemClick and dismissDialog refer to it by the same misspelled name. Because the method is private, a rename cannot break callers outside the class. Still, a plain text search for "showPhoteDialog" across the project is worth doing, in case something refers to it reflectively or by string.

I am renaming it to showPhotoDialog and updating the call site and both comments in the same pass, so the docs do not point at a name that no longer exists. The same cleanup is going into other classes at the same time: createapi becomes createApi, partXML becomes parseXml, and WXResponseBodey becomes WXResponseBody. Those are separate files and do not touch this one. There is no logic to test. The check is that the project compiles, and that tapping the image still opens the sheet with the camera, album and save positions as onItemClick expects.